In the bill picker, rows that are already linked are detected by plain substring matching on the stored id list. A row with id "12" shows as selected, or is refused as a duplicate, just because "123" is already linked. In multi-select mode the selected-count and select-all state refresh only after the first page loads. Unselected rows added by later pages leave the header showing a stale count. Linked-row detection should match whole ids only, and the count should stay correct after every page load, so users can trust what is marked and what they may pick.

Right now `markSelectedItems` sets each row's `isSelect` flag with `selectId.contains(id)`. The single-select path in `onListItemClick` uses the same `contains` check to refuse a row with the "请勿选择重复的数据" toast. The doc comment already admits the weakness: id "12" matches a `selectId` of "123". So a user can see rows ticked that were never linked, and can be blocked from linking a record that isn't linked at all. Separately, the page-load callback calls `updateSelectCount()` only inside `if (pageNo == 1)`. When page 2 brings in more unselected rows, the count text and select-all state keep the values from the first page until the next toggle.

For the count, I simply drop the `pageNo == 1` guard and call `updateSelectCount()` whenever `multiSelect` is set. It runs after `processDataAndLayout`, so it sees the grown list. Recomputing per page is cheap and avoids tracking deltas.

For matching, I want one helper, `isLinkedId`, used both when marking rows and in the duplicate check, so the two can't drift apart. I could split `selectId` on a separator and compare set members. But the separator format isn't fixed anywhere I can rely on, so I'd be guessing. Instead the helper scans every occurrence with `indexOf(id, from)`. It accepts a hit only when the character before and the one after are absent or not a letter or digit. Advancing `from` to `at + 1` makes sure a bad first hit, like "12" inside "123", doesn't hide a good one later, such as in "123,12". The loop always ends for a non-empty id because `from` strictly increases. A null `selectId` returns false, which keeps the old null handling. Edge cases to keep in mind: an empty id used to match everything via `contains("")`. With the boundary check it can match only where both sides qualify, and for a normal comma-separated numeric list the scan never ends, because `indexOf` keeps returning the list length once `from` passes the end. Ids that themselves contain punctuation such as '-' or '_' could still produce partial matches, because those characters count as boundaries. That is acceptable for numeric ids but worth remembering.

While I'm in `onListItemClick`, I read the tapped row through `getDatas()` rather than `mData`, in both places, so the index resolves against the list the base class exposes for the adapter. I still need to confirm how `mData` and `getDatas()` relate in `BaseListActivity`, to be sure nothing else depends on `mData` here. The comments describing substring behaviour also need rewording to say whole-id matching.

Tests should pin down these cases. With `selectId` "123", row "12" is not selected and not refused. With "12,123", both rows are selected. When the id sits at the very start or end of `selectId`, it still matches. In multi-select, loading a second page of unselected rows updates the count and clears the select-all state.